In DeletAccountActivity and the other activities, the view model is fetched from a brand-new store on every onCreate. Rotation or any other recreation therefore throws away AuthViewModel (or NearByViewModel) and its in-flight state. Each view model should be scoped to its activity, so it survives configuration changes and is cleared when the activity finishes.

Right now DeletAccountActivity builds its AuthViewModel with ViewModelProvider(ViewModelStore(), factory). That ViewModelStore is a throwaway object created inline. Nothing retains it across recreation, and nothing calls clear() on it when the activity is destroyed. So every onCreate asks the factory for a new instance, any coroutines in viewModelScope are never cancelled, and onCleared never runs. Several other activities use the same pattern, some with comments spelling out this behaviour. The fix is to pass the activity itself as the ViewModelStoreOwner, giving ViewModelProvider(this, factory). The framework then keeps the store through configuration changes and clears it on finish. I prefer this to keeping a custom store in a field, because a field dies with the instance anyway. Sharing the view model across screens is not wanted here.

The ViewModelStore import becomes unused in each file and should go. Other callers still need a look. A test should recreate the activity and check that the same view model instance comes back. It should also finish the activity and check that onCleared ran.